Several fields on the starter module are named for things they do not hold. The value the win and bonus checks compare against is called a hold time, but it is the player's stake: it is saved as "FailedStake" and sent, times 100, with the bank record. The four values summed into the bank total are named like a timer, a bonus, a jackpot and a reel speed, when they are the bank, coins in, coins out and coins claimed. Anyone reading the payout logic is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the win check in this file returns true when winAmount is at or below starterModule._holdtime. It also returns true when the win is at or above that value and all three reels are stopping. The no-reel-held branch and the line-value guard in the bonus chance check use the same field. computeTotal formats _timeleft - _bonusamount + _jackpotamount + _reelspeed to two decimals. Elsewhere, _holdtime is the divisor in the credit ratio, is stored under "FailedStake", and is multiplied by 100 for the bank record. So it is plainly the stake. The four summed fields make up the bank balance after coins in, coins out and coins claimed. The names are simply wrong, and the comments repeat the wrong names.

I am going to rename the starter fields themselves: _holdtime becomes _stake, and the four total inputs become _bank, _coinsin, _coinsout and _coinsclaimed. I am not adding explanatory comments or alias fields. Aliases would leave two names for one value, and a later writer could update only one of them. This is a pure rename. The comparisons keep their exact operators (<=, >=, <), and the arithmetic and the NumberFormat2 arguments stay as they are.

Every reader of these fields has to move together. That means this file, the sibling reels code with the same checks and rounding helper, the bank-record code that logs, stores and sends the stake, and the tests. The comments that mention _holdtime need the new name too, so they do not point at a field that no longer exists. The bank-record module already has its own _coinsin, _coinsout and _coinsclaimed. I will probably need to check that the new starter fields are always qualified through starter and never confused with those. Anything else that assigns the old starter fields still needs a look, because the build will flag stragglers.

The tests should pin down the same behaviour under the new names. Setting starter._stake to 1 should still make checkResult score the top-row "222" win for 1 coin. Raising _stake to 5 should make checkBonusChance return false with outcomeCode 0. computeTotal with a bank of 10, coins in 2.5, coins out 1.234 and coins claimed 1000 should still give 1008.73.